Parsing a field whose value has the wrong JSON type, such as a number given for "title", can crash with a ClassCastException instead of being rejected. It should be handled like other type mismatches: the field parses to null and a "wrong type" error is reported.

In JsonFields, a value is first checked with type.isTypeValid, but only when a type is given. After that, the value goes to the rule through ((ValueCheck) rule).test(value). A rule casts the value to the type it expects. So when a field has a rule but no type check catches the mismatch, a number reaching a string rule throws ClassCastException out of the parser. That is probably what happens for JsonFieldParser.KIND_24 on "title". I can't pre-check types generically before the rule, because the rule's expected type isn't visible at that point. Adding explicit type checks inside every rule would touch many places.

I'll catch ClassCastException around the null and rule check in one spot. On a catch I call fail(required, logger, ...) with the same "has the wrong type" message that the isTypeValid branch uses, so callers see a consistent error. The existing null and "is not valid" path stays as it is. The test parses {"title":12} with KIND_24 and expects null. It then expects the error count to rise from 3 to 4, with errors.get(3) containing "wrong type".